When the template token replacement in AGUtility hits the jQuery or app JavaScript tokens, it creates a throwaway AGUtility instance just to get a class reference for loading bundled assets from the jar. This does needless work, may trigger constructor side effects, and reads oddly. The asset loading should produce the same script output without constructing any object.

In the token-replacement code, three branches inline a script file read from the jar. These are __AG_JQUERY_JS__, __AG_JS__, and the versioned __AG_JQUERY_JS variant that builds "/ag_assets/jquery_" + var + ".js". Each one passes new AGUtility().getClass() to getFileContentsFromJar. The only thing wanted is the Class object used to resolve the resource, so building an instance is pure overhead. It also ties these lines to AGUtility having an accessible no-arg constructor, and to that constructor doing nothing unwanted. The class literal AGUtility.class gives the same Class directly. Since the call site names AGUtility and not a subclass, the class is identical and resource resolution should not change.

I'll swap all three call sites to AGUtility.class and leave the paths, the script wrapper strings and the surrounding try/catch exactly as they are. Nothing else needs to change. A test should render a template with each of the three tokens and check that the output still wraps the expected asset contents in script tags. For the versioned token it should use a var that points at an asset present in the jar.